The CSAT survey screen shows only the title and a send button. Users cannot pick a rate, see the question served for that rate or its options, or send an evaluation that carries their rating. The survey needs to work end to end so the feedback actually reaches the server.

Today the survey renderer draws the title from CsatDetails and a "Enviar" button wired to onClick, and nothing else. The existing test stops after checking that GetCSAT went out with the TUTORING feature and the genericId. I want the rendered survey to show a button per rate the questions accept. Picking one goes through onThirdChange. The question whose rate list holds the picked rate then shows its feedback text, plus checkboxes when checkboxesEnabled is set. Send goes through onFourthChange, and the close after sending is left to the caller. The submission path probably also depends on the mapper accepting Apollo's own response, since the served client emits ApolloResponse rather than the wrapper.

The test extends the existing flow. It taps "4", waits for "O que voce mais gostou?" and checks that "Atendimento cordial" appears as an option. It then taps "Enviar" and polls the main looper up to 100 times, 50 ms apart, until a SendCSATEvaluation request arrives. Finally it asserts rate 4 and feature TUTORING on that request. That pins down both the rate-to-question mapping and that the chosen rate reaches the mutation.